After the screen rotates on the course detail page, tapping the teacher's picture in the About tab no longer opens the teacher's profile. It should keep working after a configuration change. Users often rotate, and losing this navigation is a visible bug.

CourseDetailAboutPresenter is a ViewModel, so it outlives the fragment across a configuration change. It takes its router through the constructor as a private val, and the router holds the fragment it was built with. After recreation, ViewModelProvider hands back the retained presenter. The fresh CourseDetailAboutRouter built in the new fragment goes only to the factory, which isn't invoked again, so it is dropped. Routing then probably goes through the destroyed fragment and never starts TeacherProfileActivity.

I'll make router a public var on the presenter. In the fragment, I'll create the router once, pass it to the factory, and assign it to presenter.router after the provider returns. That covers both a new and a retained presenter. Rebuilding the presenter on each recreation would throw away the ViewModel's retained LiveData, so I'm not doing that. Whether other presenters built the same way have this problem still needs a look. The test should open a course, wait for the teacher name, switch to landscape and recreate the activity. Then it taps teacher_image and checks that TeacherProfileActivity starts.